Several survey answer screens lose or damage data. Removing a picked attachment can apparently take the user's own document with it. Removing one of two uploaded files and coming back can lose the file that remains. A note typed into the note sheet is dropped if the sheet is closed without its add button. A submit that cannot reach the server fails silently and leaves the user with no feedback. I want tests that pin the intended behaviour on the location, scan, image and date screens. The user's files and notes must survive, and a failed submit must say so and keep the user on the screen.

On the date, time and location screens the next button reads the note only through the sheet's own flow, so text typed there is probably lost if the sheet is closed some other way. When these screens restore a saved offline answer, they clear the attachment list and refill it only from "unload_images". Any server files the answer already had disappear from the screen and from the next save. The upload chain calls uploadDoc for the next item even when the server answers with status false, so a failed item is skipped quietly. The retrofit onFailure only hides the progress dialog, and the catch blocks around building and sending the request only print a stack trace. A submit to an unreachable server therefore does nothing visible.

The fixes are in the activities. Each next button writes et_note into the question's note before it validates. A restored record rebuilds the server files from "loaded_images" as DocImg entries with upload status 2. The upload chain continues only on success and otherwise shows the server's message. The failure paths show "Something went wrong!" followed by the error message. The request-building catch also returns, so it no longer goes on to log and send. I only have the date, time and location screens in front of me. The image and scan screens probably need the same treatment, and I still need to check them rather than assume.

I want the tests to drive the real UI rather than call internal methods, so I am adding three small helpers. back() feeds a result from the screen that was opened and idles the main looper. That matches how a user returns from the review screen and triggers the result callback. pick() goes through iv_add, the popup's cv_gallery entry and a file URI result. remove() idles the looper so the view holder exists, then taps its vclose.

The first test picks a PDF written into the app's files directory and removes it. It then checks that the list is empty and that the file still exists on disk, which guards against deleting the user's document along with the thumbnail. On the scan screen it attaches two images and enters a result. It goes to the review screen and back so both uploads finish and get server names. It records the second file_url, removes the first item, and round-trips again. Exactly one entry must be left, with the second file's url. This catches both an off-by-one in rebuilding the name list and a restore that drops server files.

The second test picks one image on the image screen through a ClipData result. It opens the note, types "Side gate" and closes the sheet with vclose_note instead of the add button. After next, the held answer for "entrance_photos" must carry that note. Then the active network is set to null and next is tapped again. The toast must start with "Network not available!", which shows the offline path is taken rather than a silent failure.

The third test answers the date screen with the current-date button and fills the scan result, then stops the mock server. For each screen it resets ShadowToast, taps next and waits for a toast, because the failure arrives asynchronously. The toast must start with "Something went wrong!" and no further activity may have started. Checking only the prefix keeps the test independent of the exact exception text that follows the newline.